On the pair detail screen, tapping the join button only changes its label to "等待配对" and greys it out. No pairing flow starts, and nothing is sent. Logged-in users should land on the pairing confirmation step with the current pair's details filled in, the same way the foster detail screen already opens its own confirmation step. The screen also has to keep working with the shared view model helpers and the renamed layout ids it now uses: chat, map, user row, level badge, share to Weibo, and the detail and comment loading.

Right now the loginOperate block on pairDetailEnter only changes the button text to "等待配对" and sets isEnabled to false. It looks like a request went out, but nothing happened. It also leaves the button stuck until the screen is rebuilt. In FosterDetailActivity the matching button opens a confirmation route and passes the whole detail object. For pairs I want the same thing: route to "/serve/promisePair" and put detailBean in as a serializable extra under "pairEntity". Then the next screen has everything it needs without fetching the detail again. I keep the loginOperate wrapper, so logged-out users are still sent to log in first.

The rest of this file has to match the reworked view model layer and layouts that the foster and adopt screens are being moved to. The pair view model loaders are now getPairDetail and getPairComment. The cert/rank lookup after a detail loads is getSubjectInformation, not rankTop3. The IM flow no longer calls a timLogin that took SPHelper.userId and the peer's id. It calls the shared getTimSign extension from com.zalreren.common.vm with no arguments, and that needs its own import. The peer's id and nickname still go to checkTimLogin, so the conversation target stays as it is. The layout ids change as well: the chat button becomes pairDetailLetter, the map tap target becomes serveDetailMapClick, and the nickname field becomes serveDetailUserName. The level icon now comes from calling getLevelRes with growthValue as a plain function, and the Weibo share call takes shareType where it used to take reqCode.

I could have kept the old method names on the pair view model as aliases. But the other detail screens call the new names, and two sets of entry points would only drift apart. The detail-plus-comments pair of calls shows up in initData, loadErrorClick and refreshLogin. The comments here already say they must stay in step, so I change all three together and keep page 1 with 5 items and EvaluationOp.PAIR unchanged.

On edge cases: the navigation reads detailBean, which is assigned only when a detail arrives. The button is probably not reachable before that, but it is worth checking whether the view stays hidden or in an error state until then. The pair entity has to be Serializable for withSerializable to compile and run. I still need to check that, and check that the target activity autowires "pairEntity" under exactly that key. For chat, the loading dialog is shown before getTimSign. The comment says it gets closed in onTimLogin or onOperateFailed. I need to confirm that the sign result still reaches those paths through the shared helper, or the dialog could stay on screen.

Other files need to change with this one: the pair view model (method renames, and taking part in the shared sign helper), the shared serve map and user include layouts (renamed ids), the pair detail layout (pairDetailLetter), the share utility's parameter name, and whatever now hosts getLevelRes. A new promise-pair activity has to be registered under that route. The foster and adopt screens get the same renames.

A test should pin down four things. A logged-in tap on the enter button starts "/serve/promisePair" carrying the loaded pair entity, and the button's label and enabled state are not touched. A logged-out tap goes through the login gate instead. The chat tap shows loading and requests a sign once. Retry and refresh-after-login each issue exactly one detail request and one comment request, with the page-1, 5-item map.